On the update-phone screen, the request for an SMS verification code and the request that saves the new mobile number both go to the app server over plain http. They should use https, as the payment and enrolment requests are also being moved to do.

In UpdatePhoneActivity, the click handler builds two RequestParams objects with hard-coded http URLs. The getCode request carries the mobile number. The editMobile request carries mobile, uid and the entered code. Nothing else about these requests needs to change. The parameters, the countdown timer started before getCode, and the x.http().post callbacks all stay as they are. I only change the scheme of the two URLs to https. I am not pulling the base address into a shared constant, because every screen in the project probably builds its own literal URL and that refactor belongs somewhere else.

The server presumably already answers on https at the same paths. That is worth confirming. The pay and saveData calls elsewhere are also being moved to https, so the same check applies to them. For tests, the PersonMessageActivityTest flow that changes the phone number should assert that the last /user/editMobile request went out over https. It should also keep the existing check that the phone field shows the new number afterwards. A matching assertion for /user/getCode would be useful too.